My page is a plain native list today: a title, the logged-in Mechacomic ID or "ゲスト", and a few navigation items. It should instead show the account's web page, loaded with the app's request headers. Around the page it needs the current quest (with a dialog when there is none), a one-time logged-in notice when the app has just logged in an account, and a cue when Play holds a purchase that has not been credited yet. It also needs reload and a loading indicator, so the screen matches the rest of the app's web-backed pages.

Right now the view model keeps its own small MyPageComposeUiState data class with loadingState, mechacomicId and isLoggedIn, and exposes it directly through asStateFlow. load() checks isMechaAccount(). If that is true, it calls getAccountManagement() to get the ID, reports any failure through errorReporter, and then marks the state LOADED. That is all the native list needs. A web page, though, needs a start URL, request headers, a way to send effects such as reload, and a loading state that follows the page's own progress rather than one API call.

The richer state already exists as a shared Java class, MyPageComposeUiState. It has startUrl, webViewEffect, requestInfo, loadingState, questView, shouldShowEmptyQuest, shouldNoticeLoggedInAccount, isWebLinked and loginFrom, and a static copy that takes a bitmask in which a set bit keeps the existing field. I will use that class and delete the local data class, so the fragment and the screen share one type. The effect field becomes MechaWebViewEffect to match the WebView helper. Every copy call here depends on its mask being exactly right, so I will derive each mask from the fields it means to replace. load() replaces startUrl, loadingState and isWebLinked. onPageLoaded() replaces only loadingState. reload() replaces the effect and loadingState. consumeWebViewEffect() clears the effect. setShowEmptyQuest() sets only the flag.

Some of the state does not belong in mutableUiState, because other owners hold it: the quest comes from QuestManager, shared app states come from SharedStateStore, and headers come from WebRequestInfoSource. I will combine those sources with the mutable state and expose the result through stateIn with WhileSubscribed. The headers come from a one-shot flow on Dispatchers.IO, so they are read again whenever the upstream restarts. Because of the timeout, a quick stop and restart probably keeps the old value, and I should check that this is acceptable. The logged-in notice is on only while the last shared state is NoticeLoggedInAccount. loginFrom always comes from the constructor, so the screen knows where back should lead.

load() now does four things. It sends BackUrl(null) through errorContext, so no back URL is kept for this page. It sets the resolved confirmUnregisterUrl as the start URL with LOADING. It refreshes the quest. It starts the billing connection and fetches product details. isWebLinked replaces the old ID lookup. As a result, getAccountManagement is no longer called here, and errorReporter stays injected for other uses. hasUnconsumedPurchase is derived from the billing repository's state and passed through distinctUntilChanged, so the alert does not flicker on unrelated billing updates.

consumeWebViewEffect therefore clears the effect only when it equals the current one, so a later effect that differs survives. The fragment and MyPageScreen need rewiring as well: link handling, the menu dialog, the no-quest dialog, back behaviour, and the Hilt factory with the new dependencies. Only the Hilt factory's dependencies follow from the new constructor parameters.

Tests should check each mask by comparing the state before and after every action. They should check that consuming a stale effect leaves a newer one in place. The notice flag should follow the last shared state, not any earlier one. load() should give LOADING with the resolved URL and isWebLinked taken from isMechaAccount(). hasUnconsumedPurchase should emit only when its value changes.